In the admin schedule's week view, tapping a day where an employee has full-time leave opens a list of options. If the staffing permissions fail to load when the week view opens, for example because the server returns an error, that list should still offer a new shift. It should not offer "restore to schedule", since no permission has been confirmed for that action. Today this case has no test, so nothing shows what the app does when the permissions request fails. We want that behaviour defined and kept in place.

The week view, SchemaWeekViewAdmin, is reached from the day view, SchemaTimeViewActivity, by setting the month/week spinner to its second entry. On opening, it loads the grouped schedule overview and the staffing permissions. Tapping a leave cell then builds an options dialog. Whether the restore option appears probably depends on the loaded permissions. The question is what happens when GetStaffingPermissionsAdmin fails. Either the view is left with no permission data, or it keeps what the day view loaded earlier. In the second case the dialog might still show restore, or the view might fail in some other way. I still need to look at how the week view reads its permissions in that path.

The rule I want is that a failed load grants nothing. It must not fall back to earlier or default permissions. New shift stays on offer because the task expects the dialog to offer a new shift even when the permission request fails. Restore to schedule must be missing. Hiding the whole dialog would be wrong, because the user could no longer add a shift.

The test has to set this up with care. First I wait until the day view has its own mPermissionsAdmin. That way the failure queued next hits the week view's request and not the day view's. The leave day is the Thursday of the current week: today's date moved back to Monday, plus three days. The overview answer gives Cecilia Carlsson one shift on that date with FullTimeLeave set to 1. I find the cell by its tag, a ScheduleDayOverview_Day_Shift with mFullTimeLeave equal to 1, and not by position, so layout changes do not break the test. Before clicking, I check that the row "(1003) Cecilia Carlsson" is shown.

The assertions cover both sides. The dialog's decor view must show the new_shift_title string. Its texts must not include schedule_restore_to_schedule. The test needs assertFalse and DayOfWeek imports. Whether the week view code itself needs a fix depends on what this test shows, and that still needs a look.